The antenna (weather report) button decides whether it is available by asking the host controller which location is current. It also listens to the host controller's update signal. Location selection is moving to the location manager, so the button can read stale state and miss selection changes. The button should follow the location manager's selected location, so it shows only when "#home" is selected and refreshes when the selection changes.

Today refreshAvailability compares getHostController().getCurrentKey() against "#home". The same decision also checks the app role (not 3 or 2), UserWeatherPrefs.canShowReportButton() and the flags. doStageAdded subscribes the update listener to getHostController().updateSignal and the options listener to Options.getRead().onChange, posting both through threadController. Elsewhere the model's location access is being consolidated under getLocationManager(): widgets call prepareLocation and the geo worker uses it. The host controller is probably no longer the source of truth for selection. I'll read the selected id from getLocationManager().getSelectedId() and listen to its onChange signal.

Subscribe and unsubscribe must target the same signal. Otherwise the remove in the stage-removed path silently fails and leaks a listener on a long-lived object. So both places switch together. The existing ordering guarantee stays: removal is posted to the same thread as the add, so it runs after any pending subscribe. The isDisposed check before subscribing stays too. I still need to check whether onChange fires for selection changes and not only for list edits. If it fires more often, refreshAvailability simply reruns, which is harmless. A test should select "#home", then another location, and assert that availability toggles. It should also assert that no listener remains on onChange after removal from the stage.